After cancelling an account by SMS in the user center, the user lands back on the user center screen, which now belongs to a logged-out account. If the server rejects the cancellation, nothing tells the user why; the form just sits there. Cancellation should leave the user center entirely, and a rejection should show the server's message.

Today the SMS cancellation fragment's success handler refreshes the captcha with tupianEvent. On code "200" it sets loginState to false in SharedPreferences and finishes only its host activity. UserCenterActivity is still below it on the stack, so the user returns to a profile screen for an account that is gone. Any other code falls through silently. The account-based cancellation fragment has the same success path, so both should change together. I'll close UserCenterActivity through CacheActivity.finishSingleActivityByClass, since the fragment has no direct reference to that activity. I still need to check that UserCenterActivity registers itself with CacheActivity, or the call does nothing. I'll then finish the host as before.

For the non-200 branch I'll add ToastUtil.show(commonBean.getMessage()), matching what the account fragment already does. The captcha refresh stays as it is. A test should cover two things. After a successful SMS cancellation, neither UserCenterActivity nor the host activity remains and loginState is false. After a rejected request, the server's message appears as a toast and the user stays on the form.